ConnectionFactory's openConnection method takes parameters typed with unclear single-letter classes (p_2, s_2, g_2). Callers using the standard httpclient HttpHost, HttpRequest and HttpContext cannot pass their objects directly. The interface should accept those library types and return the library's HttpRoute.

Right now openConnection(p_2 proxyHost, s_2 context, g_2 params) takes types from packages ha and q8 whose meaning is unclear. It returns an HttpRoute that is not imported, so that probably resolves to something in app.route. Sibling code is moving to the cz.msebera.android.httpclient types: RouteInfo now returns HttpHost, and PerRouteLimit and RouteParamBean take HttpRoute. So this interface is the odd one out. I'll type the parameters as HttpHost, HttpRequest and HttpContext and import HttpRoute from conn.routing. I'm not adding adapters that convert the old types, because that would keep two parallel type systems alive.

I'll keep the parameter names and the HttpException contract as they are. The names "context" and "params" no longer describe an HttpRequest and an HttpContext well, and that mismatch is worth a look. Every implementer and caller of openConnection has to move to the new signature, so those still need finding. A test should implement the interface with the library types and check that a thrown HttpException reaches the caller.